When restoring a backup fails, for example because the backup file is corrupt or unreadable, the app shows nothing. The progress dialog closes and the list reloads as if the restore worked. Users should be told that the restore did not go through.

Today the restore paths in RestoreTask and BackupRestoreTask catch the IOException from the file copy, rename the undo file back and print it. They swallow any other Throwable with an empty catch, and the task result is always null. So when the callback in BackupRestoreCallback gets the result, it dismisses progressDialog and calls reloadList, and it cannot tell a failed restore from a good one. I want each task to record the error it ended with in a failure field and return it in place of null for the restore mode. The callback already receives the result as obj, so it can check obj instanceof Throwable and show a short toast using the existing backup_restore_error_occured string.

This is less invasive than adding a new callback method. The rollback of the database file and its reopening in the finally block stay as they are. A successful restore still returns null, so nothing changes on that path. The toast comes after the dialog is dismissed and before reloadList.

A test should corrupt a backup file, for instance by writing just "{" into it, then run restore from the item's sheet and confirm. Once progressDialog is null, it should assert that the latest toast text equals that string.